Users can't yet enroll a face or prove it belongs to their account from the app, so face login is out of reach. We need two calls to the backend. One registers a face photo against an enterprise ID, user name and password. The other checks a new photo against the registered face for that enterprise ID and user name, so the account can afterwards log in by face. Face login depends on both.

The request class sends each backend call as an HttpTask. Most are built with createTask, as getUserPwd is, then queued through SortNetWork.addNetTask. There is already a separate builder, createTaskToFaceLogin, for the face-login service. Nothing there yet registers or verifies a face. Both operations need a photo upload next to the usual JSON parameters. So I'll build them on createTaskToFaceLogin, put the text fields under PARAMS_NAME through setParamJson, and attach the image with addFilesParam under the key "file". I'm not reusing createTask, because these endpoints probably sit on the face service, not the main API. I also need FACE_REGISTER and FACE_VERIFY entries in Action, and whatever URL mapping createTaskToFaceLogin relies on.

Registration sends enterpriseId, userName and password. Verification sends only enterpriseId and userName plus the photo, since proving the face is what later enables faceProve=1 login. Like the other helpers, I catch exceptions and print them rather than throw. A test should confirm that each action is built with the right parameter names, includes the file part, and that the handler receives the response.